Preference keys in the SDK are written as scattered, unclear string literals that have to match exactly across classes and tests, such as the order-detail flag and JSON keys. A typo in one place quietly breaks the link. Every reader and writer of a key should refer to one shared definition.

Right now RequestFactoryTest seeds two preferences through CfgIsdk.setget_preference_str using hard-coded key strings. RequestFactory reads the same literals when it decides on the order-detail vendor body. The flag key holds "true", and a non-empty value selects that body and is then cleared. The JSON key holds the OrderId and aServerId. Garvitia, ChooseLoginChannelViewController and the social login setters repeat the same pattern with their own literals. Nothing ties a writer to its reader except identical spelling.

I am moving each key into a named field on CfgIsdk, strk_is_topup_list and strk_json_xc here, and pointing every call site at it, the test included. That way the test can't drift from production. The stored key values must stay exactly as before so existing saved preferences still resolve. The other affected classes probably need the same sweep. The test should still show that the seeded flag and JSON lead to a 200 response that lists GPLAY.